The theme-colour code in several activities uses confusing local names. In the premium screen and the QR code screen, the stored "appColor" preference is read into a variable called appColor2, which suggests a second or alternative colour. Other screens have similar leftovers, such as a polygon named circle. These should be renamed to say what they hold, with no change in behaviour.

In PremiumActivity, setThemeColor reads the "appColor" preference (default "#237157") into a local named appColor2, right next to appColorSecond. It then logs that value, stores it in ConstantsStreetView.APP_SELECTED_COLOR, sets the status bar colour from it, colours titleTx, and tints the removeads background with SRC_ATOP. The "2" suffix suggests it is the secondary colour. That is wrong: appColorSecond holds the secondary colour, and the other value is the primary one. The clear name is appColor, which matches the preference key. The rename is local to one method, so the only thing to check is that no other appColor binding is in scope there. The string interpolation in the Log.d call has to be updated as well.

I'm doing the same rename in QRCodeActivity's setThemeColor. Alongside it go a few other naming fixes: yourIntent becomes chooserIntent, and in AreaCalculatorActivity circle becomes areaPolygon and clearPolyLine becomes clearAll. These are mechanical, with the same values, order of calls and flags. The parseColor calls still get the same string, so a bad stored colour behaves as it did before. A simple check is that each screen still picks up the stored theme colour for its status bar and widgets after the rename, and that the build compiles with no leftover references.